The member list screen's view model is hard to read and maintain. Its reactive chains for loading workspace members, searching members and updating a member's role are written against single-letter RxJava types and operators whose meaning is unclear. They also call service methods that no longer match the renamed service API, so they have to be kept in step with it. I want these three flows expressed with the standard, readable RxJava names and pointed at the current service methods. Loading, searching and role updates must keep behaving exactly as they do now.

Today `loadData` fetches workspace members with an empty string and 1000 as its last two arguments. It switches to the main thread, reports errors to `onLoadError`, shows and hides loading, runs the envelope through `ResultMapper`, and hands the list to `onMembersLoaded`. `search` does the same for a query, without the loading steps and with errors going to `onSearchError`, and unwraps with the static `unwrap`. `updateRole` sets `isUpdating` to false and then calls the role update, with `onRoleError` and `onRoleUpdated` as callbacks. All of this is built from overloaded `a`, `b` and `c` calls and the types `q` and `t`, so the same letter does several unrelated jobs. Nobody can tell at a glance which step subscribes, which maps and which cleans up.

The need is readability plus staying in sync with the service layer. The provider's methods are being renamed across the app: `listWorkspaceMembers`, `listWorkspaceMembersByTeam` and `updateMemberRole`. The sibling view models (`NodeCollaboratorViewModel`, `HomeViewModel`, `FolderViewModel`) are being moved to named operators at the same time. I'm spelling each step with the operator that matches what its argument does. The main-thread scheduler gets `observeOn`. The throwable consumer gets `doOnError`. The disposable consumer gets `doOnSubscribe`, the no-argument cleanup gets `doFinally`, the mapping function gets `flatMap`, and the result consumer gets `doOnNext`. I'm not restructuring the chains, for example collapsing the callbacks into one `subscribe` with lambdas. Keeping `LoggingSubscriber.create()` as the terminal subscriber matches the other view models and keeps behaviour identical.

Types need care. `ResultMapper` becomes `new ResultMapper<>()` so the `flatMap` generics line up. `unwrap` should declare `ObservableSource<List<WorkspaceMember>>` and return `Observable.just(result.getResult())`, which keeps the note that `nextPageToken` is ignored for search. The role update takes `onRoleUpdated` as an action with no arguments, so it is probably a `Completable`. That means it wants `doOnComplete`, and its final subscription becomes `subscribe` rather than another letter.

On edge cases, `doFinally` also runs on disposal, so `hideLoading` fires whether the request completes, fails or is cancelled. That needs a check against what the current cleanup step does. `isUpdating.set(false)` still happens before the request. `error` and loading remain shared fields inherited from `ListViewModel` across load and search, which this work doesn't touch. The renamed provider methods and the generic `ResultMapper` signature still need a look in their own files to confirm the argument order is unchanged.

A test should pin down four things. Loading is shown on subscribe and hidden after both success and error. `onMembersLoaded` and `onSearchResult` receive the bare list taken from the `HttpResult`. A failing search calls `onSearchError`, not the load handler. For the role update, `isUpdating` goes false before the call and only flips true once it completes, and a failure routes to `onRoleError` without reaching `onRoleUpdated`.